Agents (user type 3) and employees (user type 2) land on an agent-specific order screen when they open the order tab in the main tabs. Both roles should get the same general order screen instead, so that ordering is consistent across roles.

In MainTabActivity, the tab setup branches on user_type. For type 3 (agent) and type 2 (employee), the "tab_order" tab currently launches AgentOrderActivity. The data tab differs between the roles, AgentDataActivity for agents and EmployeeDataActivity for employees. The order tab does not differ, and both use the agent order screen. The wanted outcome is that both roles open the general OrderActivity from that tab. The tab tag and indicator stay as they are.

The fix is narrow. I swap the Intent target in both branches and leave the data tabs and the other branches untouched. I need to check that OrderActivity exists, is declared in the manifest, and behaves properly when launched as tab content without extras it might expect. I also need to see whether AgentOrderActivity is still referenced anywhere else once this is done. A test should log in as an agent and as an employee and check that the order tab's content intent resolves to OrderActivity.